The grid divider decoration misjudges the last row or column when the item count is an exact multiple of the span count. For example, 9 items in 3 spans treat no item as last, so a stray bottom or right divider appears under or beside the final row or column. This applies to GridLayoutManager and to StaggeredGridLayoutManager in both orientations. Partial final rows already work, and they should keep working. Full final rows should also lose their edge divider, so grids end cleanly.

Today the last-row and last-column checks round childCount down with childCount - childCount % spanCount. Then they treat any position at or past that value as last. That works for a partial trailing group: 10 items and 3 spans give 9, so position 9 is last. When the count divides evenly, the remainder is zero and the threshold equals childCount itself. With 9 items the threshold is 9, no position reaches it, and the real last row of positions 6 to 8 still draws its bottom divider. The same formula appears in the GridLayoutManager branch, in the vertical staggered branch of the last-row check, and in the horizontal staggered branch of the last-column check.

I'll compute the start of the final group as (childCount - 1) / spanCount * spanCount. Integer division on childCount - 1 gives the index of the last group whatever the remainder is. So 10 items still give 9, and 9 items now give 6. I prefer this to special-casing a zero remainder, because it is one expression and it reads as what it means. I'll update all three sites and their comments together so they stay consistent. The unchanged horizontal staggered arm of the last-row check probably needs a look as well.

Edge cases: a count below spanCount gives 0, so every item is last, which is correct. A childCount of 0 gives (−1)/spanCount, which truncates to 0 in Java. No position exists then, so nothing is affected. Tests should pin 9 and 10 items with 3 spans in each layout and orientation, plus a single item.